In the EGL config chooser of GL2JNIView, the local array that holds the attribute spec passed to eglChooseConfig is named as if it were a member field, with the "m" prefix. Anyone reading the method can take it for object state that lives across calls, when it is really a temporary rebuilt on each fallback attempt. Rename it so it reads as a local, in line with the naming cleanups in the audio managers. Behaviour must not change at all: the same specs are tried in the same order, with the same errors and the same selection.

The chooser declares an int array, mDesiredConfig, inside the method body. It first fills it with an 8/8/8 spec that also sets EGL_RENDERABLE_TYPE to EGL_OPENGL_ES2_BIT, and queries eglChooseConfig with a null config array to get a count back in mValue. If the count is zero or below, it reassigns the array to an 8/8/8 spec with 16-bit depth, then to a 5/6/5 spec with 16-bit depth, querying each time. After that it sizes an EGLConfig array from the count and calls eglChooseConfig a second time with whichever spec matched. The problem is only the name. The "m" prefix marks member fields in this class, as mValue does, so mDesiredConfig suggests a field when it is a method-local variable.

That misreading matters here. The second query has to use the same spec that produced the count. If a reader believes the array is a field, they might think it could carry a stale value from an earlier call, or that another part of the class depends on it. A plain local name, desiredConfig, makes it clear that the value comes only from the fallback chain just above. It fits the other locals in the method too, such as preferredDepth, firstGreen and count.

I am not turning it into a real field, and I am not splitting it into one final array per spec. Either would change the structure for no gain. The reassign-and-requery pattern is how the fallback picks which spec feeds the final query. Keeping one mutable local preserves that and keeps the rename mechanical. I am leaving mValue alone. Whether it is an actual field should be checked before anyone touches it, but it falls outside this naming fix.

Every use must be renamed together: the declaration, the three assignments, the three counting calls to eglChooseConfig, and the final call that fills configs. If one is missed the code will not compile, so the compiler catches any partial rename. The error messages keep their text, and so do the preferred depth and first colour values that the filter loop compares against. The related audio manager renames, tmpSample and handle becoming soundId, follow the same idea. They are separate files and need no coordination beyond the same spirit.

No new test needs to be written for a rename, but existing behaviour should stay pinned. A device or emulator that supports 888 with 24-bit depth and 8-bit stencil should still get that config. One that only offers the 16-bit depth fallbacks should still reach them. A display with no ES2 config should still hit the same exception message. A clean build plus a GL surface coming up on a device is enough confirmation.